The widget providers call the same shared helpers under different names. One calls resolveAddress where another calls loadAddress. AddressKeyHelper.buildKey builds the lookup key. Connectivity is checked through NetworkUtils.c(), a name that doesn't say what it tests. The in-flight set is called loadingKeys. For the transparent 4x4 widget this inconsistency makes the code hard to read and keeps it out of step with the helpers shared across the widget family. Align the 4x4 provider with the agreed helper names so every widget reads the same way. Its behaviour must not change.

Right now the 4x4 transparent provider gets its address through widgetNavigator.resolveAddress, using the key from WidgetPrefs.loadAddressKey. It builds the loading key with AddressKeyHelper.buildKey. It gates refreshes on NetworkUtils.c(), and it skips a request when WidgetPrefs.loadingKeys already holds the key. The shared helpers are being renamed across the widget family to getAddress, getAddressKey, isConnected and pendingAddresses. The 4x3, 5x4 and 5x3 providers are moving to those names as well. This file has to follow, or it won't compile against the renamed helpers.

I'm doing a plain rename, not a wrapper or alias, because the sibling providers call the helpers directly and keeping both names would bring the drift back. The logic stays the same. The null-address early return is untouched. The staleness test still compares diffTime >= TIME_LIMIT_UPDATE, with the limit at 30 * 60 * 1000, and only refreshes when connected. The no-data branch still sets needUpdateNow after requesting. The comments still mention NetworkUtils.c() and loadingKeys. I'll update them so they match the new names and don't point readers at identifiers that are gone.

Outside this file, I still need to check that NetworkUtils.isConnected means exactly what c() did. I also need to confirm that pendingAddresses is the same set that requestRefresh and the refresh completion path add to and remove from. If they differ, the duplicate-request guard would quietly break. A test should pin this down. With no cached weather and the key already pending, no request goes out. With the key absent and a connection, exactly one request goes out and the spinner shows. Stale data with no connection should not trigger a refresh.